When one user is signed in, then another, and then the first signs in again, the consent record should show the first user's stored values again. Today nothing covers this return to an earlier user. The risk is that the second user's consent record keeps being served.

The consent tests post identities to the ContextRegistry and read back getConsentRecord. None of them switches back to an identity that has already been seen. If the registry caches the record per identity, or skips work when the server's answer matches what it has stored, it could keep the most recent user's record instead of loading the record that belongs to the returning user. I want a test that fixes the expected behaviour in place.

The test posts user-a with lang en-US, then user-b with fr-FR, and checks that fr-FR is current. Then it posts user-a again. The server's answer matches what is stored for user-a, so it is exactly the "unchanged" response that a shortcut might ignore. The record must read en-US. I use the existing identity and post helpers so the test goes through the same path as the others. I still need to check that post waits for the registry to finish before the assertion runs.